The helpers on c_2 in android.support.v4.media carry one-letter names such as R, l, A, J, O, r and M. Because of this, the paging, action and path code that calls them is hard to read and review. Rename them to say what they do, and keep behaviour exactly as it is today.

In this callback, paging stores the nextCursor from the response only if c_2.R(activity.orders.size(), nextCursor, this.receiverName) returns true; otherwise it stores null and then calls renderList. The comment has to say "the c_2.R check", which tells a reader nothing. The same R call gates hasMore in the dispatcher and the cursor in the response handler. So I am renaming it to canLoadMore, which matches how every caller uses it. I considered inlining the check at each site, but that would copy the logic into several files, so renaming is the better choice. Arguments, conditions and the null fallback stay the same.

The rename has to happen in every file at once, or the build breaks. Along with R, the other helpers get names too: l becomes hasAvailableAction, A formatAmount, J orderPath, O checkResourceId, r postVersioned, and M listOrdersAcrossStatuses. The comments that name the old helpers need updating. Other callers still need a look. A test should confirm that cursors are kept or dropped exactly as they were before the rename.